The reset routine reads awkwardly in two places: a chained assignment to `m` and `n` is wrapped in needless parentheses, and the reset loop steps its counter with `+= 1` instead of the usual increment. Both should match the file's ordinary idiom so readers aren't left wondering whether the odd forms mean something, while behaviour stays exactly the same.

In this reset block, `this.m = (this.n = 0)` sets both fields to zero, and the parentheses change nothing. Assignment is right-associative and yields the assigned value, so `this.m = this.n = 0` is equivalent. Likewise, `this.i += 1` and `this.i++` behave the same as a for-loop update expression because the result is discarded. The loop still runs `this.i` from 0 while it is below 16. It still clears `Count_Obj` only for indexes under 12, and the comment about the 16 `LineInfo_money` slots stays accurate.

I'm keeping this strictly cosmetic. I'm not folding the two fields into separate statements or rewriting the loop into something like a per-array clear, because that would touch logic the comment explains. There are no edge cases, since evaluation order and the final values are unchanged, and no other code needs to change. A test of the reset should show that `m`, `n` and the first 12 `Count_Obj` entries are zero afterwards, with the same results as before.